Several local variables and parameters in the SKU protocol-building code have names that hide what they hold. A loop variable over multimap entries is called `map`, a template-item loop variable is `item1`, a map of pattern file tasks is a parameter named `put`, a parsed XML document is misspelled `documnet`, and the per-eyewear attribute map is `map2`. Readers keep having to work out what each one means, and `map` sits right beside a real map. I want these renamed to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

The goal is readability only. In the method that copies image builders into `skuDataForProtocol.imageBuildersByGuid`, the loop variable over `imagesMultiMap.entries()` is a `Map.Entry` but is named `map`. That misleads, because the body calls `map.getKey()` and `map.getValue()` as if on a map. I'll rename it `entry`, the usual name for an entry iteration.

In the template handling, the loop over `data.items.values()` names each `TemplateItem` `item1`. The trailing digit hints at some other `item` in scope, so a reader may hunt for a conflict that isn't there. I'll call it `templateItem`. It appears several times: in the legacy-skip check against `pattern.attr_guid`, in the puts into `componentGuidsBySku`, `skuGuidsByComponent` and `skuGuidsByItemGuid`, and in `new IdSystem(...)`. Every one of these has to change together. If I miss one, the compiler catches it, since the old name won't resolve. The skip condition using `isLegacyFromPatternAndObbMissingMask` keeps the same logic. The `templatesBySku` put inside the loop also stays as it is, even though it doesn't depend on the item.

`putPatternComponent` takes a `Map<String, PatternFileTasks>` named `put`. That reads like a verb and is confusing next to the `.put(...)` calls in the same method. Its only use is passing it to `new PatternFileCallback(...)`, so `fileTasks` says what it is. It's a parameter, so callers pass it by position and don't change.

In the XML reading code, `documnet` is a misspelling of `document`. It is used for `normalize()` on the document element and for `getElementsByTagName("makeup")`. Fixing the spelling doesn't clash with anything, because `Document` is the type and `documentBuilder` is a different name. Further down, `map2` holds attribute name to filename pairs read by `readAttribute` for `front_src`, `left_src`, `right_src`, `env_region_src`, `env_map_src` and `env_frame_src`, and is then stored under `guid` in the outer `map`. Calling it `filenameByAttrName` states the key-to-value meaning and separates it from the outer `map`. I'll leave the outer `map` as it is here, since it probably comes from outside this block and renaming it reaches further than this cleanup.

I considered also retyping `HashMap<String, String>` to the `Map` interface or reshaping the loops. I won't. This is purely about names, and keeping the semantics identical makes the change easy to review. Each new name has to avoid shadowing another local or field in its scope. `entry`, `templateItem`, `fileTasks`, `document` and `filenameByAttrName` each need a quick scope check, though none seem likely to collide. The same kind of cleanup happens in other files: `dataList2` becomes `skinAnalysisDataList`, `modelPath_hair` becomes `hairModelPath`, and a redundant local copy of `videoCaptureSource` is dropped. Those are separate edits with the same aim.

No new test is needed, because behavior doesn't change. What matters is that the code compiles and the existing tests still pass. The risky paths are the eyewear XML parsing and the template-item registration. A test there should confirm that the same GUIDs end up in `componentGuidsBySku`, `skuGuidsByComponent`, `skuGuidsByItemGuid` and `downloadComponents`, and that the legacy-pattern template GUID is still skipped. It should also confirm that the eyewear attribute map still holds the same six attribute keys per guid.